The due date calculator's year dropdown only lists 1995 through 2004. Anyone whose last menstrual period falls in a later year cannot enter it, so the calculator cannot serve current pregnancies. The year choices should reach the current year.

Right now `years` is a fixed array of ten entries, filled by hand from "1995" to "2004". Picking a recent LMP date is impossible, and the calculation for current pregnancies simply cannot be reached. I size the array from the current year using `new Date().getYear() - 94`, which gives one slot per year from 1995 through this year, with `Math.max(10, ...)` as a floor of ten. The existing hand-written entries stay, and a loop fills the slots from index 10 up as `1995 + i`. This grows every year with no further edits. A fixed bigger array would just go stale again.

The test should drive the real calculation with a date the old list could not hold. I build an LMP 100 days before today. I pass its day, the month name from `calc.months`, and the four-digit year into the existing `calculate` helper. Then I assert the output contains "Estimated gestational age: 100 days (14 weeks)". The message goes into the failure text so a mismatch is easy to read. This needs `assertTrue` imported.